Recording a certificate check-out in the certificate module fails. CertificateOutRegDomainService.init() and updateOutReg() only throw UnsupportedOperationException. Saving an out-registration should store the out date and remark on the outgoing registration record, with the current user as registrant, as the in, not-in and replacement registrations do.

Today CertificateOutRegDomainService is a stub: init and updateOutReg throw UnsupportedOperationException. The helper it should lean on, CertOutregHelper, is also a stub with throwing query/save/update methods. The same gap exists in the in, not-in and replacement services. All four do the same thing: load one registration by id, set a date or reason field, set remark and registrant, then update. So I'm putting that logic in a shared CertRegHelper built on HRBaseServiceHelper, with an updateReg(regId, field, value, remark) method, and making CertOutregHelper extend it for "soefam_certoutreg".

The other services extend the base class directly. This one keeps its existing shape: a static CertOutregHelper instance, with updateOutReg delegating to updateReg using the "outdate" field. That way callers that use the helper elsewhere keep working. updateReg assumes queryOne finds the record. An unknown regId would probably fail on a null, which is worth checking. A test should confirm that outdate, remark and registrant (the current user id) are persisted for a given id.